In the quiz submit dialog, the unknown-team icon does not appear while the team logo is still loading; it only appears when the logo URL is null. After a quiz is submitted and the dialog closes, it also seems to still count as shown. Both should behave correctly.

When the win view is visible, the logo is loaded through Glide. The code calls setDefaultRequestOptions twice, once with a placeholder and once with a fallback. Each call replaces the default options rather than merging them, so only the fallback survives and the placeholder is lost. The fix is to build one RequestOptions that holds both placeholder and fallback set to ic_unknow_team, and pass it in a single call. Chaining the two settings on one options object fits better than applying them per request with apply(), and it keeps the meaning of the comment above it.

On submit, loadData runs and then dismissAllowingStateLoss closes the dialog right away. The shown-state flag is never cleared on this path. setShow, probably on the base dialog, likely guards against opening the dialog twice, so a stale true could block the next open. I'll call setShow(false) just before dismissing. Other dismiss paths still need a look to confirm they clear the flag the same way. A test should check that a loading logo shows the placeholder, that a null logo shows the fallback, and that the dialog can be opened again after a submit.